The component controllers hook into playback through lifecycle methods with an unclear "2" suffix, onPlayStart2 and handleMessage2. These should go back to plain onPlayStart and handleMessage names so the subclass API reads naturally and matches what implementers expect.

ZoomController overrides onPlayStart2, calls super.onPlayStart2, and then registers its play-success callback and its fisheye callback. It also overrides handleMessage2 to return false, and both overrides are final. The "2" suffix does nothing useful and is confusing. Every ComponentController subclass overrides this same pair: CountDownController, PlayController, LimitController, TrafficController, IntercomController, CaptureController and others. So the rename has to happen in the base class and in every override together, or the overrides stop compiling.

I keep the bodies, the super calls and the final modifiers exactly as they are. Only the names change. One thing I still need to check is whether the base class already declares something named onPlayStart or handleMessage, such as a Handler.Callback-style signature, that the new names would collide with or shadow. I also need to find every caller of the old names. A test should confirm that starting playback still reaches each component's onPlayStart, so ZoomController still fires notifyZoomStarted on play success, and that handleMessage here still returns false.